In the timer settings list of floor devices, a row whose device name is empty keeps showing floor text left over from whatever row previously used that recycled view. This shows the wrong floor for the device. Rows with no name should show an empty floor label.

The adapter's convert logic splits the device name into parts. When the name is non-empty, it fills the floor TextView, adapter_item_timesetting_floordeivicename_tv, with names[0]. When the name is empty, it only sets deviceName to the thermostat string and never touches the floor TextView. BaseQuickAdapter recycles item views, so that TextView keeps whatever the last row bound to it. The stale text is the bug, and the old comment even records that the view keeps its previous text.

The direct fix is to set the floor text to an empty string in the else branch, so every path writes the view. An alternative is to clear the view at the top of the method before branching, but writing it explicitly in each branch matches how deviceName is handled and keeps the intent local. I'll update the comment to say that an empty name clears the floor text. A test should bind a row with a name and then an empty-name row to the same holder, and check that the floor text is empty.